Several views build their layout params with bare numbers such as -1 and -2 for width and height. These magic values force readers to remember that they mean MATCH_PARENT and WRAP_CONTENT, so they need explanatory comments to be read at all. The sizing should be spelled out with the named constants instead, and layout behaviour must stay exactly the same.

In HomeItemLearningPlanView each task child is added to llTaskTop with LinearLayout.LayoutParams built as (0, -1, 1.0f). The comment above it already has to explain that -1 means MATCH_PARENT height. The same pattern of -1 and -2 literals turns up in many other views and fragments. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the value -1, so the height, the weight of 1, the 5 dp start and end margins and the reuse of params for the award icon all stay as they are. The width stays 0 because it is a real pixel size meaning "let the weight decide", not a sentinel.

In each file I use the constant from the params class that is actually being built. That means FrameLayout.LayoutParams for FrameLayout containers and LinearLayout.LayoutParams for linear ones, so the code reads consistently. Nothing observable changes, so there is no new behaviour to test. Checking that the rows still split evenly is enough. The existing comment that mentions -1 could later be reworded, but it remains accurate.